Code elsewhere in the server needs to read the data dictionary's column metadata, for example to find which custom columns a table has, but there is no shared helper for it. A common utility should return the matching columns together with their table details.

SyMUtil's persistence helpers, such as getDCServerInfoFromDB, read a single table through getPersistence().get with a table name and a criteria, and they throw on failure. Column metadata spans two tables, though: TableDetails and ColumnDetails, linked by TABLE_ID. So I plan a SelectQuery on TableDetails with an inner join to ColumnDetails that selects every column of both and applies the caller's criteria. I run it through DataAccess.get, because a joined SelectQuery does not fit the single-table form that getPersistence().get takes. This way callers get one DataObject that holds both the ColumnDetails rows and their owning TableDetails rows.

For the failure case, I log a warning and return null instead of throwing. These lookups are probably optional checks, so callers must test for null. Some edge cases follow. A null criteria returns every column of every table. Because the join is inner, a table with no ColumnDetails rows does not appear at all. A test should check that a criteria on a table name gives back rows of both tables, and that an error from the query comes back as null.